The inventory commands (inv, ender, invsave, invremoveall, saveall) have nothing behind them in the plugin. An operator cannot open another player's inventory or ender chest, whether that player is online or has quit. Inventories are not kept when a player dies, and there are no config options to control that. The plugin should open these for viewing, or for editing with cmi.invedit / cmi.enderedit. It should save inventories on death, within the configured limits, and survive restarts, so admins can inspect, restore and clean up player items.

When the plugin enables, it builds its managers in sequence, starts the flight charge tick when that module is on, and then reports how many commands it loaded. Later getters such as the flight charge one create their manager lazily. Nothing yet backs the inventory commands. They probably ask the plugin for a manager that opens another player's inventory, one for ender chests, one for saved inventories, and one for search and progress settings. I still need to check the exact getter names those commands call.

Lazy creation does not fit here. The inventory edit manager is a listener: it cancels clicks and drags when the view is read-only, and on close it writes a quit player's data. So it has to be registered at enable. The same holds for the listener that saves inventories on death. The saved inventory manager also has to read its options and then load every owner's inventories from the database at startup. I will create all of these eagerly, just before the command count message. The order matters: loadConfig adds the commented Inventories keys, then the config is saved so those keys show up in the file, then load() reads from the database. I still need to check that the database manager is ready by that point. One InventoryEditManager handles both the inventory and the ender chest, because it has separate open methods for each. getRegChestManager and getEnderChestManager can therefore both return the same instance. SearchManager only holds the progress interval for long runs like saveall, so a plain instance is enough.

Tests should cover several cases. inv and ender should work on online players and on players who have quit. A viewer without edit rights should be blocked from changes. A player's preventmodify permission should make the view read-only. Closing the inventory of a player who is offline should persist it. Inventories should be saved on death, with the oldest dropped beyond MaxSaved. Saved inventories should survive a reload.